A country's medical stat is stored in a field called `hygieneLevel`, but the UI labels it "Medical" and drives a `medicalBar` from it. The mismatch makes the infection math and the stat code hard to follow. The field should be named for what it represents, and game behaviour should not change.

In `InfectionSimulator` the damage calculation uses `c.hygieneLevel` three times. It appears in the spread-speed term `(virus.mSpreadSpeed - 1 - level) * random * level`, and again as the divisor in `virus.mSpreadSpeed / level`. The comment above the divisor notes that a zero value gives Infinity or NaN instead of an exception. Meanwhile the stats panel and the info panel both present this stat as medical. I'll rename the field on `Country` to `medicalLevel` and update every reader and writer. That covers the simulator, `WorldStatsPanel`, `CountryInfoPanel`, `TalentEffects`, the reset, shift and restrict paths in `Country`, and `LevelTest`, including its `expected()` helper.

This is a pure rename. The arithmetic, the cap at 3, and the zero-division behaviour stay exactly as they are, and the comment only gets the new name. I'll leave the constructor parameter `hygiene` and `initialHygiene` alone for now, though they probably deserve a follow-up rename. The existing tests should keep passing unchanged apart from the field name: the restrict action still sets the stat to 0.1, and it is restored after the rife timer runs out.